The right-hand "more" drawer fragment uses its own lifecycle and refresh method names. They no longer line up with the shared fragment base or with the sibling fragments, so it probably fails to build or its overrides go unused. Bring it in line with the common hook names used elsewhere, so the drawer still refreshes its menu, builds its list and shows the correct gesture item.

Today RightDrawerFragment overrides refreshMenu, initViews and onRestoreState. The other fragments built on the same base classes, such as BetHistoryFragment, RoadSheetFragment and BetPanelFragment, are settling on refreshData, bindViews and initData, with onResumeHook and onPauseHook for subscriptions. Since these methods carry @Override, they have to match the base names exactly, or the build breaks. I will rename refreshMenu to refreshData and keep its behaviour: it still only calls notifyDataSetChanged when the adapter exists. initViews becomes bindViews with the same body, which builds MoreMenuAdapter from buildMenuItems and attaches it to lv_more. The empty onRestoreState becomes an empty initData. The javadoc on updateMenuItems mentions initViews, so I will point it at bindViews to keep it accurate.

The gesture branch calls hasGesture on the lobby session, and that accessor is probably now isPatternExisted. I will switch to it and keep the logic as is: with PatternLogin permission, show RESET_GESTURE when a pattern exists and SET_GESTURE otherwise. I still need to check the base class signatures and confirm that nothing else calls refreshMenu by name, such as a host activity. If something does, it must call refreshData instead. A test should check that bindViews fills the list and that the gesture item follows the pattern state. It should also check that refreshData does nothing and does not fail before bindViews has run.